The struct classes encode and decode through codec stream classes whose names (c_2, d_2) and methods (y, h, m, o and similar) say nothing about what they do. Reading MikeUserInfo or any sibling struct means guessing which call reads a string and which reads a map. I want the codec streams and their read and write operations to have descriptive names so the struct code explains itself. The wire format and the behaviour for null or missing fields must stay exactly as they are.

In MikeUserInfo, readFrom takes a c_2 and calls y for the three strings at tags 0–2 and h for the two maps at tags 3 and 4, passing cache_mapExt and cache_mapBizData as sample maps. writeTo takes a d_2 and calls m for strings and o for maps, skipping any null field. Nothing is broken at runtime. The problem is that the letters carry no meaning, and the same letter does different jobs on each side: j reads a boolean on the input stream but writes a long on the output stream. The comments in these files are already working around that.

I'll rename the classes to JceInputStream and JceOutputStream. Reads become readString for strings and an overloaded read for everything else. Writes become an overloaded write chosen by argument type. Adding wrapper methods or more comments would leave the cryptic API in place and add a layer, so I won't do that. Overloading fits because the old methods already split by type. It does mean I need to check overload resolution wherever a Map, an ArrayList, a long or a boolean is passed. The concern is that a call could now bind to a different encoder than the old letter did, for example with Map<String, byte[]> or a raw ArrayList.

Every struct that imports the codec types has to move together: UserInfo, LiveHistoryRsp, TopNRankItem, AudienceCallbackReq and probably others. Otherwise the build breaks. A test should round-trip MikeUserInfo with all fields set and with fields left null. The bytes should match what the old calls produced. Absent tags 3 and 4 should leave both maps null after reading.